The audio record panel still calls the recorder through its old names: stopRecord, and the panel's old progress method. The recorder API has been renamed, and the tick handler needs to follow so the record flow keeps compiling. Stopping, the 60‑second cutoff and the progress display must all behave exactly as before.

Today RecordHandler stops the recorder with panel.recorder.stopRecord(true) in one message case. In the tick case, once recordStatus passes 3000 it removes message 4, calls stopRecord(false) and resets the count. Every tick it also calls panel.updateProgress(msg.arg1 * 20, panel.pressed). The recorder's API is being renamed across the project; the panel's callbacks already move to names like onEndingRecord and onRecordSuccess, and resetRecordUi now calls endRecord(false). So stopRecord no longer matches, and I switch these calls to endRecord with the same boolean arguments.

The panel's progress method is also getting a more specific name, updateRecordProgress, probably so it is not confused with the lyric and seekbar updaters that are being renamed elsewhere. The null checks, the 3000 bound, the message codes and the arg1 * 20 math stay the same, and the comment naming stopRecord(false) gets the new name too. A test should check that a tick past 3000 calls endRecord(false) once, resets recordStatus to 0 and still updates progress on that final tick.